The static `shoot` helpers that fire projectiles all name their local variable `entityarrow`. Kelpie shots, bombs, chakrams, knives and cannon shots are not arrows, so the name misleads anyone reading or extending this code. A neutral name is wanted, with behaviour left exactly as it is.

In `KelpieEntityProjectile.shoot` the method builds a projectile owned by the kelpie and aims it from the kelpie toward the target's eye height, using speed 1.6f and zero spread. It sets the value 3 through `m_36781_`, which is probably base damage, adds the projectile to the kelpie's level and returns it. The local holding all of this is called `entityarrow`, a name carried over from arrow code. It reads oddly here, and the same name appears in the bomb, chakram, crossbow arm, cannon arm and throwing knife `shoot` methods.

I am renaming the local to `projectile` in each of those methods. Every call, argument and return value stays the same. A shared helper could remove the repeated code, but the kelpie aims at a target while the others fire the way the entity faces, and each uses a different value, with speeds that vary between some of them. That would be a larger refactor than a naming fix calls for. Other `shoot` methods in the project probably use the same name and still need a look. No behaviour changes, so a compile is the main check. A test could confirm that the returned projectile is the one added to the level, with the same velocity and damage value.